When the attempted-tests list loads an empty page, the screen shows the "no tests attempted" message on top of stale entries from an earlier load. Those old tests should be cleared so that the empty state is really empty and the list doesn't contradict the message.

In the load callback of AttemptedTestsFragment, once the loading animation is stopped and hidden, a non-empty result clears the fragment's tests list, adds the new items and refreshes the adapter. An empty result only sets placeholderText to no_tests_attempted and shows placeholderLayout. The backing list is never touched, so whatever was loaded before stays in the adapter. The placeholder then sits over stale rows, and the existing comment even describes this as intended. That is the bug.

The fix is to make the empty branch match the non-empty one: clear AttemptedTestsFragment.this.tests, call notifyDataSetChanged on the adapter, then show the placeholder. I also need to update the comment so it says an empty page clears the list. I could hide the RecyclerView instead, but then a later non-empty load would have to remember to show it again. Clearing the data keeps the adapter and the visible state in step. A test should load a non-empty page, then an empty one, and assert that the adapter reports zero items and the placeholder is visible.